When a build needs a licence, accepting it does not finish the install that was asked for. The user must request it again, and the original request is lost, such as adding another instance on a new channel. After accepting, exactly that request should carry on.

Today `consented(item)` checks whether the licence is accepted. If it is not, it fires `askToAcceptLicenseAgreement` with a `ToolAndItem` and returns false, and the caller simply stops. The consent dialog then knows the tool and the build but not what was being done with them. Re-running `installApplication` from the UI cannot rebuild a `newChannel` request, the channel settings, or a detected tool's update in its own folder. So I hand `consented` a suspend continuation and carry it in `ToolAndItem`. `install` passes a call to itself with the same item, channel and settings. `updateLocalApplication` passes a call to itself. When the continuation runs after acceptance, it goes through `consented` again, which should now pass.

`updateApplication` should also fall back to `updateLocalApplication` when no local or auto entry matches, so a detected tool reaches that path. `ToolAndItem` and its consumers need the new field, and that still needs a look. The test must pin down that before consent nothing is added (still one instance at 100), and that after accepting and proceeding there are two instances, 100 and 110.